The god hoe and god pickaxe command handlers are harder to read than they should be. Where an item is handed to a player, each call spells out an explicit one-element array, wraps the parsed level in a redundant unboxing call, and passes volume and pitch as float literals. We would like these spots written in plain, idiomatic Java so the handlers are easier to maintain and review. Behaviour must not change: same items, same enchantment levels, same messages, same overflow dropping, and the same level-up sound.

Today every branch in Hoe that hands out an item does the same two things, and the branches that take a level do a third. It calls `pi.addItem(new ItemStack[] { hoe })` (or `pii.addItem(...)` for a target) and drops each leftover stack at the player's location. It parses the sharpness level with `Integer.valueOf(args[n]).intValue()` while assigning it to `this.i`. It plays `Sound.LEVEL_UP` with `1.0F, 1.0F`. None of this is wrong, but the explicit array, the manual unboxing and the float suffixes make the lines long and add nothing. The same pattern appears in PickAxe with `pickaxe`, `DIG_SPEED` and `args[1]`/`args[2]`, so I am cleaning up both files together so they stay in step.

`addItem` is a varargs method, so passing `hoe` directly builds the same one-element array the code builds now. The returned map of leftovers, and the loop that drops each leftover, stay exactly as they are. For the level, `Integer.valueOf` never returns null, so letting auto-unboxing handle the conversion into `this.i` (probably an int field) and into `addUnsafeEnchantment` gives the same int. A malformed argument still throws a `NumberFormatException` from `valueOf`, so whatever handling the surrounding try already does for that is unchanged. For the sound, the int literal `1` widens to `1.0f` when the call resolves to the float volume/pitch signature. I still want to check that `playSound` has no int overload that could bind instead; I don't expect one.

I considered other routes the code suggests, such as pulling the give-drop-sound sequence into a shared helper, or switching to `Integer.parseInt`. I'm leaving those for later. A helper would touch control flow and return paths in several branches. `parseInt` is a different call, even if equivalent. Keeping this to purely syntactic simplifications keeps the review trivial: each edited line should obviously mean the same thing as before.

There are no edge cases beyond what already exists. The order of operations is unchanged. The enchantment is still applied before `this.i` is compared against 0 and against `30001`. The messages, including "The Limit of the Enchantment levels is 30000!", are untouched. The no-argument branch that builds the hoe with KNOCKBACK, FIRE_ASPECT and LOOT_BONUS_MOBS only changes its addItem and playSound calls.

A test should show that behaviour is identical. For the self and target forms of both commands, a valid level yields exactly one item with the requested DAMAGE_ALL or DIG_SPEED level and the fixed enchantments. When the inventory is full, the item is dropped at the recipient's location rather than lost. The level-up sound is played to the recipient with volume and pitch of 1. Level 0, levels above the limit and non-numeric input should produce the same messages and give nothing, as they do now.